The Bezier curve length estimate comes out far too low. The running total is truncated to a whole number after every segment, so short segments add nothing: ten segments of 0.9 give 0. The length should sum the segment distances without losing fractions, so that callers using it get a believable value.

In Bezier, the length loop walks from i = 0 to steps, samples u, and for each i > 0 adds the straight-line distance from the previous point. The accumulator `length` is an int, and the sum is cast back to int on every step. Each segment's fractional part is therefore thrown away, and any segment shorter than 1 adds nothing. With a high step count, which is exactly when segments get short, the estimate falls toward zero instead of converging. Rounding only at the end would not help, because the loss happens inside the loop. The fix is to make the accumulator a double and add each distance directly.

I still need to look at how the method returns `length` and what its callers expect. If the return type is int, that conversion now happens once at the end, which is fine. A test should pin down a straight-line curve of known length sampled finely enough that each segment is under 1, and check that the result is close to the true length, not 0.